Each signed-in user is subscribed to a per-user marketing push topic built from their user ID. Marketing messages go to everyone alike, so the app should subscribe every user to one shared "tenant" topic. A single send should then reach all users.

Today `subscribe()` runs once per install, only when a non-zero userId is stored. It subscribes the device to the bare userId and to "marketing" plus the userId, then "normal", "message", "pay" and "coin" plus the userId. The per-user marketing topic means a broadcast has to be fanned out across one topic per user, which is pointless for content that is identical for everyone. I will replace only that one subscription with a fixed "tenant" topic and leave the other per-user topics alone, since those carry user-specific traffic. I will also update the method's doc comment so its example lists "tenant" in place of "marketing42" and says it is the same for every user.

Devices that already ran the once-per-install subscription probably keep their old marketing topic and never pick up "tenant". Whether they need migrating still needs a look, as does any server or settings code that still targets or toggles "marketing"+id. A test should pin down that a registered user ends up subscribed to "tenant" and not to a userId-suffixed marketing topic, and that the other topics still carry the id.